Inserting a table row inside a cell that is merged vertically down a column splits the merged cell. If the caret is in the top of such a merge and a row is added below it, the new row's cell in that column should extend the merged cell instead.

Right now, inserting a row takes the row at `r` as a template. It builds `added[0]` with `newRow( like )`, places it above or below that row according to `below`, and rebuilds with `grid( t )`. The new cells carry no knowledge of vertical merges. When the row lands between the start of a vertical merge and its continuation, the new cell has no `VMERGE`. It acts as a fresh restart, so it cuts the merged block in two. What decides the answer is the row directly below the new one. If the cell starting in the same column there is a continuation, the new cell sits inside the merge and has to be marked continued too.

So after insertion I find the new row's index in `rows( t )`. For each of its cells I look up `cellStartingAt` in the next row at `columnOf( c )`. If `isContinued` holds, I add `VMERGE` as true. When the new row is the last row, nothing follows it, and I iterate over an empty list. I look at the row below and not at the `like` row: a merge top and an unmerged cell both lack continuation, so `like` can't tell me whether the new row ends up inside a merge.

A test should merge two cells down a column, insert a row below the top one, and check three things. The new cell in that column gets `w:vMerge`. The neighbouring new cell stays unmerged. The original continuation keeps its flag.